The reels playback commands (play, togglePlayPause, onPageChanged, pauseAll) still reach the players through the project's own player wrapper names: PlayerImpl, PlayerInternals and PlaylistTimeline in the player package, and PlayerBase and TimelineWindow in common. The pooled players are meant to be handled as the standard media3 ExoPlayer types. Those wrapper names should no longer be referenced anywhere.

This code and its tests should use the media3 types and their member names directly. Behaviour must stay exactly the same: pause/resume, the one-player-plays rule, and recycling a slot, which empties its playlist and ends it.

Today every reels handler in DispatchAdapter casts entries of `manager.players` to `PlayerImpl`, or to `PlayerBase` for the `isPlaying()` check in togglePlayPause, and calls `setPlaying` on them. The heaviest use is in onPageChanged. When a slot goes stale, the code empties that player's playlist by hand rather than through a single call. It checks the thread, grabs `holders`, syncs state and computes `count` as `Math.min(Int.MAX_VALUE, size)`. It then bumps `pendingOperations`, removes holders from the end, shrinks the shuffle order over `0 until count` and builds a fresh `PlaylistTimeline`. After that it resolves a new period position, masks the state with it, sends message 20 to the internal handler, and publishes the new state with reason 4.

All of that is written against the wrapper's vocabulary. Examples are `state`, `currentIndex(state)`, `periodPosition`, `fillWindow`, `indexOfPeriod`, `PlayerInternals.nextPeriodIndex`, `positionPair`, `applyTimeline` and `publishState`. The pooled players are supposed to be plain media3 `ExoPlayerImpl` instances, so these names need to map onto the media3 equivalents.

My plan is a one-to-one rename and nothing more:

- `checkThread` becomes `verifyApplicationThread`, `holders` becomes `mediaSourceHolderSnapshots`, `state` becomes `playbackInfo`, and `pendingOperations` becomes `pendingOperationAcks`.
- `withRemoved` becomes `cloneAndRemove`.
- `periodPosition`, `indexOfPeriod` and `fillWindow` become `getPeriodPositionUs`, `getIndexOfPeriod` and `getWindow`.
- `nextPeriodIndex` becomes `ExoPlayerImplInternal.resolveSubsequentPeriod`.
- `positionPair`, `applyTimeline`, `publishState` and `positionUs` become `getPeriodPositionUsOrMaskWindowPosition`, `maskTimelineAndPosition`, `updatePlaybackInfo` and `getCurrentPositionUsInternal`.
- `periodId.uid` becomes `periodId.periodUid`.
- The window casts go to `Timeline.Window` and the base cast goes to `BasePlayer`.

It is tempting to replace the whole hand-rolled removal with the player's public "clear all items" call. I'm not doing that here. It would probably change the event ordering and the exact state the test observes right after the page change, and the goal is to keep behaviour identical.

The subtle parts are the branches that must survive the rename unchanged. If the old timeline is non-empty and the new one is empty, the position becomes index -1 with the unset time -9223372036854775807L, not the stale index and position. If the old period uid is missing from the new timeline, the subsequent-period lookup decides between the resolved window's default position and the unset position. The playback state is left alone at 1 or 4. Otherwise it is forced to 4 only when `currentIndex` lies in `0 until count` and no following period exists. The `obtain(20, 0, order, count)` message and the position-discontinuity flag, which compares old and new `periodUid`, also have to stay as they are. I need to check that each renamed member keeps the argument order and semantics I'm relying on, especially the `getWindow` overload taking `0L`.

The tests change alongside this. DispatchAdapterTest constructs `ExoPlayerImpl(context, null, null)` where it used `PlayerImpl`. MainActivityTest and StartApp cast pool entries to `ExoPlayerImpl` and read `mediaSourceHolderSnapshots` and `playbackInfo.playbackState`. PlayerPool and other users of the old names probably need the same treatment, and I still need to look for any remaining imports of `player.*` or `common.PlayerBase`/`TimelineWindow`.

The existing scenario test should pin the behaviour down:

- after three pages are loaded, the playing flags are false, true, false;
- togglePlayPause stops the current player;
- a recycled player ends with an empty `mediaSourceHolderSnapshots` and `playbackState` 4 immediately after onPageChanged;
- after settling, the slots map reads 2→1, 3→2, 4→0 and page 4 has the new url;
- pauseAll leaves no player playing.

If all of that passes unchanged, the rename kept the behaviour.